Several Robolectric test classes each carry their own private copies of the same helpers. Two classes duplicate the code that registers and confirms a personal user and the code that registers a business user and follows the activation link. The home-map tests keep their own logic for finding the map and reading what is drawn on it. Upcoming tests for map screens and address handling need these same steps, plus a quick way to build a place from an address and coordinates. The shared test base should offer all of this once, so the copies can go away.

Today the shared base class for app tests starts the application, injects dependencies and signs users in. It can also turn an intent into its activity class. Everything beyond that is private to each test class. PasswordAndProfileJobsTest and AfterBookingAndProfileJobsTest each define `registerPersonal` and `registerBusiness`, and the bodies are almost the same. The one real difference is inside `registerBusiness`: each copy calls its own class's `newPhone()`, and the two classes format phone numbers differently. The home-map tests resolve the `GoogleMap` through the map fragment and read its markers by reflection. They probably walk the fragment tree the same way each time, so any new map test would have to copy that code again.

To move `registerBusiness` into the base class, it can no longer reach a per-class phone generator. It will take the phone as a parameter, the same way `registerPersonal` already does. Callers then pass `newPhone()` themselves, which keeps each class's own number range and avoids clashes on the stub server. The body stays as it is. It builds a BUSINESS user for account "1001" and registers it through `WsClient`. It then pulls the first `http://` link out of the last message to that address, opens it without following redirects, and asserts a 302. `registerPersonal` moves across unchanged: it registers, then confirms with `server.registrationCode(email)`. Because `registerBusiness` now uses `assertTrue` and `assertEquals`, the base class needs those static imports. The two test classes drop the imports they no longer use.

For the map, I'll add a `map(FragmentActivity)` helper. It searches `getSupportFragmentManager().getFragments()` recursively through each child fragment manager and returns the first `SupportMapFragment` it finds. It then calls `getMapAsync` and uses `waitUntil` until the callback has fired. Searching recursively rather than naming `PickupScreenFragment` directly lets the same helper work on screens that nest the map at a different depth, such as the address map screen. One edge case: if no fragment holds a map, the search returns null and the caller fails on a null fragment. That is acceptable in a test, but worth knowing.

To read what is drawn, I'll add `drawn(map, field)`. It reflects on a declared field of `GoogleMap`, "markers" or "polylines", and returns a copy of the list. This relies on the map class in the test environment holding those lists under exactly those field names. I still need to check that against the map class the tests run with. It returns a copy so that callers can't change the live list by accident. A missing field becomes an `IllegalStateException`, the same way `activityClass` already handles its reflection failure.

I'll also add `place(details, lat, lng)`. It builds an `Address` with those values and wraps it in an `AddressPlace`, so address tests can feed pickups and drop-offs without hand-building models.

After this, HomeAndAddressJobsTest switches from its local `markers(map)` to `drawn(map, "markers")` and drops its own fragment and reflection imports. The callers of `registerBusiness` in both profile test classes add `newPhone()` as the second argument. The existing tests are the check. The reset-link and business-edit tests must still register and activate users. The home map test must still see more markers drawn than vehicle markers. The new map tests, such as the drop-off outside every service zone, should use these helpers rather than their own copies.